The password-change screen still calls helpers in their old form. The birthday picker formats its date through the old StringHelper format call and reads date bounds from AppConfig2.defaultInstance. The success toast passes the companion and a default-argument mask by hand. The other account screens are moving to the cleaned-up forms of these helpers, and this screen should match them with no change in behaviour.

Right now the date-set callback zero-pads the month and day, then builds the yyyy/MM/dd text with StringHelper.format, passing the parts array, its length, the pattern and a descriptive string. The picker's max date comes from AppConfig2.defaultInstance.maxDateFor(defaultDate) and its min from defaultInstance.minDefaultDate(). On save success it calls CustomToast.Companion.makeWithResId with CustomToast.companion as the first argument and a trailing 4, which a sibling screen calls the default-argument mask. The edit-info and register screens are switching to the three-argument makeWithResId(context, resId, 0), and the edit-info screen is importing AppConfig2, so this activity has to follow or it will stop matching the helper signatures.

The edits are mechanical. I call StringHelper.formatChecked with the same arguments and point both picker bounds at AppConfig2.instance. The toast drops the companion argument and the mask but keeps the res id and the 0 duration. I leave the padding, setDescendantFocusability(393216), setResult(-1) and finish() alone. I still need to check that formatChecked and AppConfig2.instance really exist with those shapes, and that instance gives the same bounds defaultInstance did. A test should pin down that a single-digit month and day still come out as a padded "yyyy/0M/0D" string, that the picker's min and max match the config values, and that saving success still shows the toast and returns RESULT_OK.